Several small problems in the web page fragment make navigation and page state unreliable. When two or more queued refresh entries sit next to each other, only some of them get applied. A "back" header button with a back URL does not land on the right page when the current page should also close. The red badge for the right header icon appears on the left icon. If reading a picked or captured avatar image fails, an avatar upload is still sent. Location messages can still be delivered after the page is torn down. All of these should behave correctly.

The refresh-page loop walks `refreshPageList` by index and removes matching entries from `AppApplication.getInstance().getRefreshPages()`. That is probably the same list. If it is, removing at `i` shifts the next entry into slot `i`, and the loop's increment then skips it. So adjacent matches are missed. Decrementing the index as part of the removal keeps the walk aligned. I should still confirm that both names point to one list.

The back-URL loop pops fragments from the second-from-top down to index 1 until it finds the page whose `url` equals `UrlConfig.baseUrl + backUrl`. Today the stop condition is "matches and not `includeSelf`". With `includeSelf` true, it pops the target and then keeps popping past it. I want the match to always end the loop, popping the matched page exactly once when `includeSelf` is set. That is cleaner than trying to special-case it after the loop. The loop still casts every fragment to `BaseWebviewFragment`, which I leave alone.

The badge bug is a copy slip: the right-side `isMark()` branch builds the `BadgeView` on `imgLeft`, and it should anchor to `imgRight`. In the avatar path, both the gallery branch and the camera branch (request 294) only print the `IOException`. Execution then falls through to build `avatarMap` with whatever `avatarBase64` holds. Returning on failure stops a bogus or stale upload.

In the teardown method that unregisters the broadcast receiver, I also clear pending `REQUEST_CODE_296` messages from `locationHandler`, guarded by a null check. That way a late location callback cannot reach a detached fragment. Other queued message types on that handler may need the same treatment, which I still need to check.

For tests, the navigation test should push a, b, c, then set a left header of type back with `backUrl` /b.html. After clicking `imgLeft` and letting the main looper idle, it should assert that b is on top and that three pages remain. I should also cover the includeSelf case and adjacent refresh entries.